Console code sometimes has to carry out an operation on behalf of another console user, acting with that user's privileges. EMSecurityContext has no way to do this on the current thread and then reliably restore whatever context the thread had before, even when the operation fails.

EMSecurityContext keeps the per-thread context in the thread-local s_context, and each instance records whether it is a super user through m_superUser. Nothing runs work under a different user and then restores the old state afterwards. Callers would have to swap s_context by hand, and a thrown exception would leave the thread tagged with the wrong user. I'll add an instance method that takes the target user name and a unit of work. It saves the current value, installs a new EMSecurityContext for that user carrying this context's m_superUser, runs the work, and restores in a finally block. The work is a small EMWork interface whose doWork may throw any Exception, so the method declares that too.

The edge case is a thread that had no context beforehand. In that case I should remove the thread-local entry rather than set it to null, so the thread keeps no stale slot. I'm choosing this callback form over exposing a public setter because it guarantees the restore always happens. Tests should check three things. During the work, the thread's context shows the given user with the caller's super-user flag. After normal completion, and after the work throws, the previous context is back. When there was no previous context, s_context is cleared.